The profile switch code adds an intent flag as the bare number 33554432. Only a comment says that number means "forward result". Readers have to trust the comment or look the value up. The code should name the flag itself, with no change in behaviour, so its intent is plain and checkable.

ProfileSwitchCallback builds an Intent to MobileLoginActivity and calls addFlags(33554432) before startActivity. A comment explains that this is FLAG_ACTIVITY_FORWARD_RESULT, so a pending result passes on to the login screen. The number and the comment can drift apart, and nothing ties the literal to its meaning. I will replace it with Intent.FLAG_ACTIVITY_FORWARD_RESULT, which has the same value, so nothing changes at runtime. The comment's note naming the flag becomes redundant, so I trim it to the part about the result passing to the login screen. Intent is already imported here because the constructor uses it, so no import is needed.

The same cleanup fits a few other spots. Window flag 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND in the survey dialog setup. Scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE in MultiScrollListener. Both are also equal-value swaps. No new test is needed beyond confirming the build, because the compiled constants stay the same.